The inverse listener for the payment screen's CVV entry field reads its text from `binding.inputField` instead of `binding.cvvInput`. Whatever the user types in the CVV field therefore never reaches the view model correctly. Two-way binding should copy the CVV field's own text into the view model on every change.

Today `TextFieldChangeListener.onChange` pulls text with `TextViewBindingAdapter.getTextString(binding.inputField)`. It then writes that into the view model's LiveData, which the class comment calls `getOrderPlaced`. The view it reads has to match the view the listener is attached to, and the binding's CVV view is `cvvInput`. Many sibling listeners are being pointed at the current view names together with this one, so the binding's field names have probably changed underneath them. The fix is to read from `binding.cvvInput` and update the class comment to match.

I'm not renaming the local variable or touching the null checks. With no view model, or a null LiveData, the edit is still silently dropped; that deserves its own look rather than being folded in here. Writing into `getOrderPlaced` looks odd for a CVV value, and I still need to confirm it is the intended target.

A test should show two things:
- Typing into the CVV field updates the view model's LiveData with exactly that text.
- Edits to other payment fields do not reach it through this listener.